The app's startup gets stuck in three cases. It hangs when the "skb" entry is missing from the database. It hangs when the device has no network. And a saved member hangs on the ad screen if the ad image at "AIS/ad/m" fails to load. In each case the user should still get through: to the login screen, or for a saved member, on into the member area.

The startup tests so far cover only the happy paths. A fresh launch lands on MainActivity, and a saved member passes through the ads screen on the way to userSide. Nothing covers startup when what it waits for never arrives. Startup probably waits on the shared key under "skb" and on connectivity before it moves on. The ad screen probably moves on only once its image from "AIS/ad/m" has loaded. If the key is missing, the default network is inactive, or the image load fails, the user is probably left stuck. The fix in the startup and ads code still needs a look. The principle is to treat each missing input as a reason to carry on, not as something to wait for.

The tests should pin down the outcomes. With "skb" removed, launch ends on MainActivity. With the Robolectric ConnectivityManager shadow set to an inactive default network, launch also ends on MainActivity. For the ad case I'll point "AIS/ad/m" at an android.resource URI that can't resolve and save a member first. The image failure comes back asynchronously, so that test should await userSide rather than assert on it straight away.